Screens built from the Java-side composable lambdas need to draw an image, either a vector icon or an arbitrary painter, with an optional content description, modifier, alignment, content scale, alpha and tint. Today the helper surface offers no way to do this from those call sites, so image content cannot be shown. A single entry point is wanted that takes the project's vector holder and tint wrapper as they arrive and applies Compose's usual defaults for anything left unset.

The companion of ComposeHttpUtils already bridges the Java-side lambdas to Compose through static helpers such as intToSp and doubleToSp, which wrap packing done by Z.a_2. Nothing there yet composes foundation's Image. The callers hold the vector as the holder type J1.f_2, not as an ImageVector, and the tint as graphics.TintFilter, not as a ColorFilter. They also probably pass null for parameters that a defaults mask marks as defaulted. So I plan two @JvmStatic @Composable overloads. One takes J1.f_2, turns image.real into a painter through rememberVectorPainter, and delegates to the other. The other takes a Painter and calls androidx.compose.foundation.Image directly. Keeping one real implementation avoids two copies of the null handling.

Alignment and content scale are nullable, with Kotlin defaults of Center and Fit. If a null still arrives I fall back to those same values, and a null modifier becomes the bare Modifier. A null tint passes through as no colour filter, using tint?.real. Alpha defaults to DefaultAlpha. Related files are also gaining defaults and new composables (showEntry's icon and label, DownloadsPrompt, the indicators), so the call sites that use this helper still need a look. A test should check that explicit nulls give the same result as the defaults, and that a tint reaches Image as its colour filter.